In the address editor, dragging the map to a different spot does not change the address that gets saved. The address and coordinate stay tied to the device's current location, not to the spot the map is centred on. A driver who pans the map to the right building and saves gets the wrong point stored. The point under the map's centre, where the user has panned to, should be the location that is looked up and saved. This matters because a wrong stored coordinate sends deliveries to the wrong place.

Right now the editor's camera-idle listener resolves the address from `currentLocation`. That means every time the camera settles, the lookup runs against the device position, and any pan the user made is ignored. The fix is to read the target of the map's camera position in that listener, so the lookup follows what is actually at the centre of the map. A second issue is in the location-update path. It only moves the camera when `lastLatLng` is null, but it never sets `lastLatLng` after that first move. So later location updates would probably keep snapping the camera back to the device, undoing the user's pan. I record `lastLatLng` right after the first `moveToLocation` call so the camera is moved only once.

I could instead keep `currentLocation` and update it from a camera-move listener. But that keeps two sources of truth for "where the pin is". Reading `cameraPosition.target` at idle time is simpler, and it also covers the first idle after the programmatic move. A null map or camera position just skips the lookup, because the chain is null-safe.

The test belongs in the address book tests. It opens the editor with no existing address and waits until `addressText` shows the initial line. Then it idles the main looper and drags the map view by dispatching down, move and up events with y going from 100 to 300. Dragging downward should move the target northward, so it waits until the `AddressViewModel`'s `locationDto` latitude is greater than 11.5621. There is no public hook to the view model, so the test reads it through the fragment's `viewModel$delegate` field. Finally the test picks work, saves, and checks that the stored latitude is greater than 11.5621.